Our Robolectric tests sometimes have their clicks silently ignored. This happens to whichever test runs after a test that ended right after a click. The login button then does nothing, and the test times out waiting for a session. We also copy the same login steps and the same "wait for the next activity and build it" helper into several per-area test support classes. Those copies are already starting to drift. We want every test to start with clicks working, and we want one shared place where tests log in as student01 and follow the app to its next screen.

Right now AppTestSupport.server() starts the stub server and resets it, and that is all. Each area repeats the same work. DiscoverScreens has its own login() and next(). HomeTestSupport.loginToMain() fills in the username and password fields and clicks tv_login_login by hand, then calls its own next(). LearningTasksFragmentTest calls TasksTestSupport.login() and keeps a slightly different next() whose wait message lacks " to start". The flaky clicks probably come from ButterKnife's DebouncingOnClickListener. It uses a static "enabled" flag that turns off on a click and turns back on only when the clicked view's posted runnable runs. If a test finishes before the looper drains, the flag stays false for the rest of the JVM, and later performClick calls do nothing.

I'll reset that flag through reflection inside server(). Every test that wants a fresh server goes through server(), so clicks get re-enabled at each test's start. If the field ever changes, the test should fail loudly, so a reflection failure becomes an IllegalStateException and is never swallowed. Next I'll move login into AppTestSupport. login() resets the server and then calls signIn(). signIn() clears AppGlobals.sessionId, drives the login page, waits until the session id is non-empty, and returns the LoginPageActivity. That lets callers chain next(), which keeps the assertion on the started class.

HomeTestSupport should use signIn() and not login(), because its callers probably set up server data first and a reset would wipe it. The duplicated helpers in DiscoverScreens, HomeTestSupport and LearningTasksFragmentTest go away, and their callers import the shared ones. TasksTestSupport probably needs the same cleanup. A good test would run a click-ending test and then a login test in the same JVM, and check that the login still succeeds.